Collision filtering in the gameplay scene does not behave as the comments describe. Ratticus's ground sensor still reacts to ladders, ropes and hazards; enemy bodies do not pass through background and ladders; and the kitty's vision sensor reacts to more than Ratticus. A level with different numbers of doors and buttons either crashes or leaves some doors or buttons un-updated. A thrown knife that hits a "dplatform" is handled by checking the wrong body's name. Filters should take effect as intended, door and button updates should work with any counts, and the platform check should look at the body that was hit.

When the level is populated, every category and mask change is written by calling `getFilterData()` on a fixture and assigning to `categoryBits` or `maskBits` on the object it returns. This covers the avatar's ground and chew sensors, the pirate and kitty fixtures, and their wall, edge and vision sensors. As far as I know, in libGDX's Box2D wrapper the returned `Filter` is a Java-side object filled from the native fixture. Mutating it does not reach the physics engine until `setFilterData` is called with it. Nothing in this code ever calls that, so probably none of these filters apply. That fits the symptoms: sensors touch ladders and hazards, and enemies collide with background.

The smallest fix keeps each fixture's existing filter, changes the one field, and writes it back. For the many sensors that only need a mask, I'll add a small private helper, `setMaskBits(Fixture, short)`, that reads the filter, sets `maskBits` and calls `setFilterData`. That is better than repeating three lines a dozen times. In the pirate and kitty fixture loops, a sensor fixture needs only its category set, while a body fixture needs both category and mask. There I'll take the filter once at the top of the loop body, change whichever fields apply, and call `setFilterData` once at the end for every fixture. Building a fresh `Filter` would be simpler, but it would drop `groupIndex` and any category already set elsewhere, so starting from the current filter is safer.

The order matters in one place. The enemy loops set sensor categories first, and the per-sensor mask calls run afterwards. Both now read the current filter before writing, so the later mask update keeps the category set a moment earlier. With the old pattern that would not be guaranteed.

The door and button update in `update` runs one loop bounded by `buttons.size()` and indexes into both `doors` and `buttons`. This quietly assumes every level has exactly as many doors as buttons. If there are more buttons than doors, `doors.get(i)` throws. If there are more doors, the extra doors never change colour or sensor state. The two updates do not depend on each other inside the loop, so I'll split them into one loop over `doors` and one over `buttons`. Keeping index pairing would only make sense if a door were tied to the button at the same index, and nothing in the loop relies on that.

In `beginContact`, the knife branch checks whether the other body is chewable. It should then exclude "dplatform", but it reads the name from `bd1` instead of `bd`. Every other test in that chain uses `bd`, so the check is made on the wrong body and either always or never excludes the platform. Changing it to `bd` makes the exclusion apply to the body that was hit.

For testing, I want to pin down several things. After the level is populated, the native filter on Ratticus's ground sensor should report the foreground mask, and the sensor should not register contact with a ladder. Pirate and kitty bodies should carry the lethal category and pass through background. The kitty's vision sensor should only report Ratticus. A level with more doors than buttons, and one with the reverse, should update without an exception, and every door and button should get its colour. A knife hitting a chewable "dplatform" should not take the rope-chewing path. Other places in the project that touch filter data the same way probably need a look too.